Robolectric tests for the app are flaky when a test starts background work other than a RequestManager request, such as an album scan. When terminated, the test application only waits for xUtils requests and RequestManager threads to finish. Any other worker thread running app code can still be going when the test ends and post its callback into the next test's main looper, where it misbehaves or breaks that test. The test application should wait until every thread running the app's own code has finished before a test is torn down, not only request threads.

Today `settle()` idles the main looper once, then waits until `OPEN_REQUESTS` is empty and `requestThreadRunning()` is false. That check walks `Thread.getAllStackTraces()`. It returns true for a freshly started thread with at most one frame and a default `Thread-N` name. It also returns true for any thread with a frame whose class name starts with `RequestManager`'s class name. So only RequestManager's threads are waited for. Album scans and other background work started by app code are ignored, and they can finish after the test and post into the next test's looper. The class comment says the same about RequestManager alone.

A per-class check would need the list updated every time someone adds a new background task. I'd rather match on package prefix instead: any frame in a class under `com.fenmetec.app.` or `com.fenmetec.corelibrary.` marks the thread as app work. That also drops the need to import `RequestManager`. The risk with a broad prefix is that the thread calling `settle()` is itself running app code, since the test application class sits in the app's package. It would then always see itself and wait forever, or until `waitUntil` gives up, so the current thread must be skipped explicitly. The early-start heuristic for unnamed `Thread-N` threads stays, with its comment widened to the app's threads in general.

Other edge cases: xUtils' own worker threads mostly run library code, but while they run an app callback they will now count too, which seems correct. Any long-lived thread that runs app code indefinitely, such as a loop or a pool thread parked inside an app class, would stop `settle()` from ever finishing. I should check whether the app starts anything like that. Test classes probably live in the same packages, so a test-spawned helper thread that is still alive would also be waited on. That is probably acceptable. I'll rename the helper and update the class comment and the `settle()` javadoc to describe the wider scope.

A test should start an album scan, or another non-RequestManager background task, end the test before it completes, and check that its callback runs during termination rather than in the following test. It should also confirm that `settle()` returns when called from a thread inside app packages.